When a rename fails, for example because another app deleted the file just before the rename is confirmed, the dialog's current directory already holds the new path, name and thumbnail. The current directory should keep its old path and name until a rename actually succeeds, so that what is shown matches the disk.

Right now RenameDialog writes newPath, the input text and a rebuilt thumbnail path into currDir before the root check and before the rename result is known. If the rename then fails, the failure branch in RenameCallback shows a toast and skips onRefresh. currDir is left pointing at a file that does not exist, under a name that was never applied. The root-folder path likely has the same problem, since the mutation also happens before that check. The fix is to compute newName and thumbnailPath early as finals and assign all three fields to getCurrentDir() only inside onResult when success is true. I move the assignment rather than restore the old values on failure, because that way no caller ever sees the half-applied state.

The existing success ordering stays the same: a directory rename still records the new path before refreshing, and a file rename refreshes at once. Only currDir now changes first. I should check that anything reading currDir in the success path still sees the new values, which it does because the assignment runs at the top of onResult. The test selects b.jpg, opens Rename, deletes the file, and submits "sunset". It waits for the "An unknown error occurred" toast, then asserts that getCurrentDir() still has the original b.jpg path and the name "b".